The snake code refers to the 2D vector type only by the unclear short name `ag`. Readers of segment-following, path history, enemy corners and tests cannot tell what these values are. The type should be referred to by its readable name everywhere it appears, and behaviour should not change.

In this segment class, the follow logic walks the path points from index `i`. It subtracts each step length, via `c(previousPoint)`, from a budget of 30. The first point that takes the budget below zero gets chosen, and the node's rotation is set from the vector back to the previous point. Every one of those values is typed `ag`, which says nothing about what it is. The type is plainly libGDX's 2D vector, so I'm switching the import and all uses here to `Vector2`. I'm keeping the same package and the same constructor and member calls (`d`, `e`, `b()`, `c(...)`), so the arithmetic stays as it is. Changing only the name is the narrowest fix. Renaming those members as well would spread the change much further.

The same type flows through `PathHistory.addPoint`, `SnakeNode.getPosition`, `Snake`, the enemy classes, `EnemyFactory` and the rules tests, so all of them have to move together or they won't compile. Beyond that type, the log calls in `Snake` and `EnemyFactory` also move to `Gdx.app`, and `EnemyBase` switches `b_2` to `Actor`. The existing tests should still pass unchanged apart from the constructor name. That covers mine collision and bullet-wall timing.